Several identifiers in the bowling app are misspelled or misleading. Examples are the `useCaseSensistive` parameter in `checkExistenceBowler`, the public `commitTransactioDB`, a `lastClickedLinkID` field behind view-ID accessors, and a `MODE_MTRS_PER_HOUR` constant that actually selects meters per second. These names should be corrected so the code reads accurately and is easier to maintain.

In `checkExistenceBowler` the boolean parameter is spelled `useCaseSensistive`. When it is false, the method upper-cases both the columns and the arguments so "smith" matches "Smith". Renaming the parameter to `useCaseSensitive` and its one use in the condition changes no behaviour, because Java callers pass it by position. I leave the comparison `==false` as it is, since restyling it is beyond a naming cleanup.

The wider sweep needs more care. `commitTransactioDB` is public, so renaming it breaks every caller. `MainActivity` and `DBHelperTransactionTest` call it, and I still need to search the project for any other callers. The field rename in `AdapterGenericWithCodes` and the constant rename in `BallSpeed` stay private, so their values and logic are untouched. The existing transaction test, which inserts two bowlers, commits, and expects a count of 2, already pins down the renamed commit path.